Screens build their BindingConfig with bare integer IDs for the data-binding variables: 12 for the view model, 2 for the adapter, 15 for the decoration and 10 for the click handler. These are hard to read, and they silently break if the generated ID numbering shifts. The bindings should refer to the variables by name so they stay correct and readable.

Right now JobProgressFragment returns a BindingConfig for R.layout.fragment_job_progress_page with the view model under 12. The adapter goes under 2, the decoration under 15, and the JobProgressRetryHandler under 10. Those numbers only mean something relative to the generated BR class for this module. That class assigns IDs to every variable name across the layouts, so adding or renaming a variable anywhere can renumber them. The fragment would then feed the adapter into the wrong slot, and the compiler would not complain. The fix is to import com.zennonia.hgrewr.BR and use BR.data, BR.adapter, BR.itemDecoration and BR.clickproxy. Mapping 12, 2, 15 and 10 to those names follows the same convention the other screens use.

I'm doing this across all the screens together, not just this one. Some use other slots: 7 becomes BR.adapterc and 9 becomes BR.click. Each replacement must match the variable name declared in that layout's XML, which I still need to check for this layout. A build plus opening this page should confirm the list renders and retry still works.